The points map screen does not build against the current Google Maps SDK, EventBus and analytics APIs. It calls MapView, UiSettings, GoogleMap, MarkerOptions, Marker and event-bus methods through short, unclear names that do not match those libraries. Its page-tracking call also uses an analytics entry point and page factory that no longer match. The map screen needs to compile and behave as before: lifecycle forwarding, zoom controls on with compass and toolbar off, titled and anchored markers, marker and map clicks, my-location after permission, and a page-view event. It is part of the points section, which is being brought back to a working state.

Today the fragment forwards lifecycle to the map view with calls like `e()`, `d()`, `c()` and `b(savedInstanceState)`. It registers on the bus with `j(this)` and `l(this)` and configures `uiSettings` through `b`, `c` and `a` with booleans. It moves the camera with `googleMap.b(update)` and sets the map click listener with `f(...)`. It builds markers with `D1` and `K`, reads the title back with `marker.a()`, checks Play services with `g(context)`, and fills the cache with `markerCache.j`. None of these names mean anything against the libraries' public APIs, so the file cannot compile. The meaning of each call can only be read from its position and the comments around it.

I map each call to the public method whose role it plays. `onResume`, `onLowMemory`, `onDestroy` and `onCreate` go on the MapView. `register` and `unregister` go on the bus. `isZoomControlsEnabled = true`, `isCompassEnabled = false` and `isMapToolbarEnabled = false` go on the UI settings. Then come `moveCamera`, `setOnMapClickListener` and `isGooglePlayServicesAvailable`, and `title` and `anchor(0.5F, 1F)` on MarkerOptions. Last are `isMyLocationEnabled = true` and `marker.title` on the read side. The lifecycle and bus order stays as it is: register in onResume, unregister in onPause, map onDestroy from onDestroyView. I could route this through a wrapper or helper, but that adds indirection to a small screen. Calling the real APIs directly keeps the fragment readable and matches how the surrounding screens now use EventBus, with plain `register` and `unregister`.

Marker identity hinges on the title. Each marker's title is the point's id as a string, and the click handler parses it back with `toLong()` to look up `markerCache`. The cache write then has to use the same key type, so I put under `p.id.toLong()` with a proper `put`. The parent screen now assigns ids as longs after sorting, so the key derivation on write and read must stay symmetric. A null title still falls back to `0L`, which is also the id of the first sorted point. That deserves a later look, but it is outside this fix. Also, `addMarker` returns a nullable marker because `googleMap` may be null, and the cache accepts that as before.

The analytics line also changes. The old call went through `appComponent.trackPage` with `createEnelPointsMapPage(analyticsSource())`. I switch it to `analytics.trackPage(AdobePageFactory.createPointsMapPage(storage))`. This probably follows a rename of the page factory and of how the source is supplied. I still need to confirm that `analytics` and `storage` are injected into this fragment, and that the factory method exists with that signature.

Other pieces need to line up with this. The parent points fragment now registers on the same bus with `register` and `unregister`, and the new list tab posts `PointClickEvent` through the parent's `eventBus`. So the map's subscriber for that event has to be wired to the same bus instance. When Play services are missing the map stays hidden and `googleMap` stays null, and every `googleMap?.` call, including the new property assignments, must remain null-safe. The early return in the marker-adding path guards that case as well.

A test should pin down the following. Resume and low-memory are forwarded to the map view, the bus is registered on resume and unregistered on pause, and the map view is destroyed with the view. On map ready, zoom controls are on, compass and toolbar are off, and the camera sits at the default location with zoom 10. Each point yields a marker titled with its id and anchored at the bottom center, and clicking that marker finds its cache entry and notifies the overlay manager. When Play services are unavailable, no markers are added.